The login-and-VIP sync helper is named SyncInfoUtils, which says nothing about its job. Callers across the course, player, dub and home screens should refer to it by a name that says it syncs state after login, so the code reads clearly. Login and VIP behaviour must not change.

Today every screen that sends the user to log in imports SyncInfoUtils and registers an anonymous SyncInfoUtils.VipListener through syncInfoUtils.setLoginListener. The callbacks are loginSuccess(LoginUserInfo) and vipSuccess. They reload the course, restart playback with "4", clear homeList, refresh the VIP tag, or do nothing. In this course detail activity loginSynced is set to true first, so onResume does not refresh a second time. The class name is the problem: it is vague and hides that this helper runs the login-then-sync-membership flow. I am renaming the class to LoginSyncHelper.

A rename only works if every reference moves with it. In each activity that means the import and the qualified VipListener type. I am leaving the syncInfoUtils field name and the setLoginListener method as they are, so this stays a pure rename. Renaming the field too would widen it across base classes that I still need to check. Some activities are not among the ones I have looked at yet, so I will grep for any remaining SyncInfoUtils import or reference. There is no new logic to test, so the check is that the project compiles. Beyond that, a login from one of these screens should still fire loginSuccess and vipSuccess as it did before.